In the adventure canvas, the private field that caches the player's stored points is named as if it held a score. It only ever holds the points value read from the points store. The name misleads readers into thinking a game score is involved. It should be renamed so the field's name matches what it holds, with no change in behaviour.

The field savedScore is only ever assigned from ScoreStore.getPoints() or ScoreStore.loadPoints(), and it is read once, when addBeanPoints writes points plus the cached value back through ScoreStore.savePoints. Nothing in these lines treats it as a game score, so the name is simply wrong. Both showPointsMenu and addBeanPoints assign it, and the Javadoc on addBeanPoints names it too ("so savedScore matches the store"). I am renaming it to savedPoints. That matches the getPoints/loadPoints/savePoints vocabulary of the store and the nearby pointsImage field.

Because the field is private, the rename is probably confined to this class. I still need to search for any other reference, reflective or string-based, to be sure. The Javadoc example of 300 stored plus 7 giving 307 still holds and only needs the name swapped. Behaviour must not change: the read, add, write, read-back order stays exactly as it is. A test would check that adding 7 to 300 stored leaves both the store and the cached value at 307.